In the Indonesian app, the sign-out screen reached from the dashboard's account tab does not let the member sign out. It lacks a working sign-out action, so its confirmation flow cannot be completed. The screen should show a "Sign out?" prompt. Cancel should return to the dashboard, and confirming should sign the member out and restart the app at the splash screen. This matches how the other countries behave.

Right now the Indonesian DashboardActivityTest only checks that tapping the second profile row opens InfoActivity with InfoScreens.LOGOUT. A separate test calls dashboard().restartToSplash() directly. Its comment says the Indonesian InfoActivity's sign-out screen has no sign-out action and that this method is what the other countries call. So the screen opens but cannot actually sign anyone out, and the sign-out logic only gets exercised by bypassing the UI.

I'll wire the Indonesian InfoActivity's LOGOUT screen the way the India flow now does. The title reads "Sign out?", btnCancel finishes back to the dashboard, and btnInfo triggers the same restart-to-splash path. I'm reusing the existing restartToSplash instead of adding a separate logout routine, so token handling and the preference reset stay in one place.

The test should pin down several things. The title text is "Sign out?". Cancel returns to the same dashboard instance. Reopening the screen and pressing btnInfo lands on SplashActivity. The userLoggedIn preference ends up false; I'll read it with a true default so that a missing value cannot pass the check.

The direct restartToSplash test stays, because it still checks that the token stops working. Its comment changes to say that this is what the sign-out button calls. I'll also update the class doc to mention ID-INFO.